The serial settings panel can freeze the UI. When the port is read on the Swing event thread while another thread is filling the port list, the UI hangs, because the read blocks on a lock held by a filler that is itself waiting on the event thread. Reading the port from the event thread must never deadlock, and callers on other threads must stay guarded as before.

At present `getPort` always synchronizes on `m_serialPortCBox`. Inside the lock it reads the selected item, and while the combo box still has no items it falls back to `m_oSetter.getComPort()`. The comment I am adding rests on this understanding: the list is filled on the event thread, and a filler holding that same monitor probably hands work to the EDT and waits for it. If the EDT then calls `getPort`, each thread waits on the other. I should confirm this against the filling code. The fix I choose is to skip the lock when `SwingUtilities.isEventDispatchThread()` is true, since all mutation of the list happens on that thread. Other threads keep the synchronized read.

I am pulling the read-and-fallback logic into a private helper so both paths share it. That keeps the null-and-empty fallback the same in both cases. The alternative, redesigning how the filler locks, touches more code than this one method. A test should call `getPort` from the EDT while another thread holds the monitor and assert that it returns without blocking. A second test should check that an empty list still reports the stored port on either thread.